The restart callback that reruns SliderWithTicks, and similar composable callbacks elsewhere, are typed against unclear types (r9.k_2, q9.p_2, X, d9.m_2.a). That makes them hard to read and probably unusable where the standard Kotlin two-argument function type is expected. They should be ordinary Kotlin lambdas returning Unit.

SliderHost extends r9.k_2 and implements q9.p_2. Its entry point is X(Object, Object). It casts the first argument to e0.i_2, reads the int and ignores it, calls SliderKt.SliderWithTicks with the captured fields and changedFlags | 1, and returns d9.m_2.a. The same pattern runs through TipCard, the ContentRestartLambda classes, InputIcon, TitleText and others. So I am switching all of them together to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, override invoke, and return kotlin.Unit.INSTANCE. Doing only one class would leave the codebase inconsistent.

The behaviour must not change. The casts, the ignored int and the changedFlags | 1 all stay. The constructor probably still passes arity 2 to the super constructor, as the other classes do, and I need to check that. I also need to check any call sites that invoke X directly, and whether scope.a accepts a Function2. A test should call invoke with a composer and any int, and confirm that SliderWithTicks runs with changedFlags | 1 and that the call returns Unit.INSTANCE.